Every Robolectric test class repeats the same setting that makes it run under a plain Android Application rather than the app's own. New tests that forget it will boot the real application. That setting should live in one project-wide place, so the test classes stay free of the boilerplate.

Today CapabilitiesTest, like QuadPassTest, KmlLoaderTest, DEMTileTest, UavManagerTest and the panel tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each file imports org.robolectric.annotation.Config, and most also import android.app.Application just for that annotation; some spell it out in full instead. The likely reason for the setting is that the app's own Application subclass does startup work that does not belong in JVM unit tests. Writing it per class is repetitive and easy to miss. I could move it to a shared base test class, but that forces every test to extend it. A project-wide Robolectric configuration covers every class without touching its hierarchy. So I declare the application once in that shared configuration, then drop the annotation and its now-unused imports from each test.

The risk is that the global setting is not picked up, for example if it sits in the wrong place on the test classpath. Then tests such as FlightRecorderTest, CameraModelTest or DEMTileTest, which get their Context from RuntimeEnvironment.getApplication(), would quietly start the real application. That still needs a look. Running the whole suite should show whether the setting applies. A small check that RuntimeEnvironment.getApplication() returns exactly android.app.Application would pin it down.